Reading the first ad-expand entry is cluttered with explicit casts to ADExpandBeans at every call site. The same goes for discount entries cast to CarCouponBeans, and it happens across fragments, adapters and activities. The wish is to have these lists hand back properly typed elements so the casts and their now-needless imports can go. Call sites get easier to read, and the compiler can catch a wrong element type.

Today AdvertisingPictureFragment picks the label for ad_wxpand_flag from the first entry of mADDataBeans.getAdExpand(). It shows "报名" for an apply link, vote for a gallery-vote link, and promotion otherwise. To get there it casts get(0) to ADExpandBeans twice: once in the null-guard chain and once to read getLinkUrl(). The cast is needed only because the list is untyped. Likely causes are getAdExpand() returning a raw List, or a declared element type that doesn't match. CommonAdapter, DetailContentAdapterViewHolder and VideoNewsAdapter repeat the same cast. NewsCarInformationActivity does the same thing with getDiscount_msg() and CarCouponBeans. The proper fix is to give the bean getters generic element types. Adding a local helper that performs the cast would leave the untyped API in place, so I'd rather fix the type at its source.

With typed getters, I drop each cast and the unused imports. The behaviour must stay exactly the same. The null and isEmpty checks on the list and on get(0) stay, as do the indexOf tests and the label texts. One thing still needs a look: that the other bean classes, and their Gson parsing, actually declare List<ADExpandBeans> and List<CarCouponBeans>. A mismatch there would surface as a compile error. A test should confirm the three label outcomes, plus the fallback when the list is empty or the link URL is null.